The message classes that depend on ProtoDescriptors4 still use its old member names for static setup, descriptor lookup and field accessors. Since that holder's members were renamed, these classes no longer compile. They need to point at the holder's current names so the build works and each message still resolves to its own descriptor.

Right now TitledMessage's static block calls ProtoDescriptors4.initDescriptors() and then initFieldAccessors(). getDescriptor() returns titledDescriptor and q() returns titledFieldAccessors. The holder probably exposes getDescriptor() and init() for setup now, and this message's slots are called tenthDescriptor and tenthFieldAccessors. So I'll switch the two static calls to getDescriptor() followed by init(), keeping the same order. Then I'll repoint both lookups to the tenth pair. It's a rename, not new behaviour, so adding some compatibility alias to the holder makes no sense. Every caller should just move to the new names.

The same pass is needed wherever the holder is used. That covers LabelMessage, which moves to the theme pair, and DirtyHandlersMessage, which moves to the layout pair. HandlerIdsMessage and StateSnapshot need their static blocks updated too, and the header type there now comes from Preferences. The tricky part is the index mapping. "tenth" has to really be the slot for TitledMessage's message type, and I still need to check that against the holder. A test should load TitledMessage, check that getDescriptor() names the expected message type, and check that its fields resolve through the accessor table.